The request for a member's pick-up (take-goods) address list sends the login token under the key "toekn", which is misspelled. The server probably expects "token", so the request is likely not authenticated as the current user. The token should go under the correct key.

Right now requestTakeGoodsList posts to the queryadds endpoint with two parameters. One is "memberid", taken from Account.getAccount().getId(). The other is the token from Account.getAccount().getToken(), sent under the key "toekn". The comment above the call says the keys, "toekn" included, are posted exactly as spelled, and that the page argument is not sent. The cause is a typo in a key string. The server most likely reads "token", so the token never reaches it. I'm renaming the key to "token" and dropping "toekn" from the comment. "memberid" stays as it is, and page still isn't sent.

I'll only touch this key. I'm not adding paging or changing the member id source, since those are separate questions. Other requests may repeat the same misspelling, so I should search the project for "toekn". Account.getAccount() returns null when logged out, and this call would then fail. That behaviour doesn't change here. A test should check that the posted parameters include "token" with the account's token, do not include "toekn", and still include "memberid".